When the server answers a Facebook login with a code other than 1003, 3001, 2008 or 2013, neither listener callback fires, so the caller waits forever with no result. Any unrecognised code should be reported as a login error so the UI can react.

Right now the result handler in LoginWithFacebook switches on TysdoServices.onlyCode(result). Codes 1003 and 3001 store the returned token and call afterLoginSuccess. Codes 2008 and 2013 call afterLoginError. Any other code falls out of the switch silently. Both the inline comment and the LoginWithFacebookListener javadoc describe this, saying unmatched codes call neither method. A screen that shows a spinner until one callback arrives will hang on an unexpected server code.

I'll add a default branch that calls afterLoginError. An unknown code is best treated as failure. Treating it as success is wrong because no token is stored. I'm not adding another callback, since that would change the interface every implementer has to follow. Both comments need rewording so they say that other codes report an error. A test should feed in an unlisted code and check that afterLoginError fires once and afterLoginSuccess never fires. It should also check that 1003, 3001, 2008 and 2013 still behave as before.